The calculator tab tests repeat the same two steps every time they flip a speed/pace switch. They find the SwitchCompat by id, set its checked state, and then idle the main looper. This happens across the average-speed, distance and time tabs, in the bad-pace test and in the persistence test. The repetition makes the tests noisy and easy to get wrong, for example by forgetting the idle step after toggling. I want the tests to read as intent, "switch this tab to pace" or "back to speed", while keeping exactly the same assertions and behaviour.

Today CalculatorTabsTest toggles the speed/pace switch with an inline cast of activity.findViewById(id) to SwitchCompat and a call to setChecked. An idle() call always follows, which advances the main looper by 50 milliseconds so listeners and the UI updates they trigger run before the next assertion. That pair appears in several tests. It covers the average-speed switch both on and off, the distance switch in the main test and in distanceTabRefusesABadOrZeroPace, the time switch, and the persistence test, which turns the average-speed switch on and later off again.

The problem is not a bug in behaviour. The two-statement idiom is just boilerplate that hides what each test is doing. The bigger risk is that a future test sets the switch and forgets to idle. It would then assert against stale spinner adapters or labels, and the failure could look like a real product regression.

The file already has small helpers such as text, and it uses click, select, type and time, so the natural fit is one more private helper next to them. I'll call it pace(int id, boolean on). It does the cast, the setChecked and the idle() in one place. I'm keeping the id as a parameter rather than hardcoding one fragment's switch, because three different switch ids are toggled. I'm also keeping the boolean rather than making separate on/off helpers, since both directions are used and one method with a flag reads clearly at the call sites. The helper should reuse the existing idle() instead of repeating the shadowOf(Looper) call, so the idle duration stays defined once. SettingsTest is getting the same treatment for its spinner selections, with a select helper that wraps setSelection plus the looper idle. That keeps the two test classes consistent.

There are a few edge cases. The persistence test also reads the switch state through isChecked, so that inline cast stays as is. The helper only covers the act of toggling, not inspecting. The order of operations matters too. In the persistence test the switch is set and then the unit spinner is selected again, and after a restart the switch is turned off and the spinner is expected to show "mph". The helper must idle before returning, exactly as the inline code did, or that sequence could change meaning. Because pace calls idle() after setChecked, the timing is the same as before.

Nothing else in production code needs to change. The only other edits are the matching helper in SettingsTest for its conversionTool spinners. The SwitchCompat import stays in use through the helper and the remaining isChecked assertion.

For verification, every existing assertion stays the same. After switching to pace, the average-speed unit spinner's first item should be "min/km", the label should read "Pace", and the result should be "9:00". The distance speed field should show "5:00". The time tab should accept "5:00" as a pace. The persistence test should restore the checked switch with "min/mile" and go back to "mph" when turned off. If all of these still pass, the refactor preserved behaviour. Any failure would show that the idle ordering was not kept.